The sample replay trace BG_0_0S.tr only ever misses in the direct-mapped cache experiment: every line it touches is new, so a cache hit is never exercised. The trace should also reload x[0] while it is still cached and then load x[4] and x[8] into its line. The replay and cache tests then need to check hits as well as misses.

Right now this replay test expects the first thread to show " 10 LD", a plot of 7 items per series and an odometer of 600. Those numbers come from 65 fetches counted in windows of 10. Once the trace has nine more loads, the fetch count is 74 and the load counter reads " 19 LD". That is seven full windows after point zero, so each of the four series has 8 items and odo_value becomes 700. The odometer seems to advance by 100 per completed window, though I should confirm that. The leftover partial window of four fetches should not add a point. I also need to fix the comment, which still says 65 fetches and six points.

The other assertions should stay as they are: FLTPT 28, FIXPT 12, ST 3, BRNCH 12, R29 at 10, set 0 of Dcache replacing past its associativity, data_s[4] starting with "28 ", and the "force into table" info text. If one of these moves, the new loads did something I did not intend. The cache experiment test needs matching updates: seven traffic rows, 20 loads plus stores, and 14 misses, where x[0] hits and the stored x[0] counts twice. The longer replay probably also calls for a zero animation delay in the VisTest replay so it finishes within the 120 wait.